The private-album test only covers the outbound half of a locked photo. The host, acting as a virtual anchor, sends a locked photo from the anchor's album, and the test stops once the customer receives it locked. Nothing checks what the host's chat shows after the customer pays. At that point the server relays an unlock message (IM type 5010) naming the photo, and the photo's row should switch to its unlocked state with the price. The test should cover that round trip. Each test should also sign out cleanly so the next one starts from a fresh sign-in.

Today `lockedPhotoFromTheAnchorsAlbumReachesTheCustomer` signs the host in and creates an anchor account. It puts two items in the anchor's album, signs in a customer named Kavya, opens `ChatActivity` with the customer's ids, and walks through the photo button, the album screen and back. It then asserts what the customer received: the anchor as sender, the photo URL, and an unlock cost of 500. The host and customer are locals inside the test, and nothing signs them out afterwards.

I want the test to go on and have the customer send a 5010 message back to the host. That message points at the photo through `secret_msg_extra_info.secret_msg_id`, carries an income of "500", and includes the chat group fake ids. The test then waits for the photo's row in the chat list to show `unlock_price_layout` as visible, and then checks that the `tv_unlock_price` text ends in "500) UnLocked". The price text has a coin image between "(" and the number. Matching on the suffix keeps the assertion independent of how that image span renders as text.

For the host to receive a relayed IM message, it has to be online on the RTM relay. Opening `ChatActivity` directly probably does not do that, because the sign-in seems to happen through the main screen's keep-alive `LocalService`. The new `ConversationFragmentTest` already has a public static `openMainScreen` helper that builds `MainActivity`, starts `LocalService`, and waits until the server sees the host online. I will call it before opening the chat rather than copy that setup. This makes the chat test depend on another test class, which is slightly awkward, but one helper stays shared instead of drifting into two copies.

Once the host really signs in to IM, the test leaves state behind. `host` and `customer` therefore become fields, and an `@After` method logs the customer's RTM out, calls `LocalServer.signOut()`, and waits until `server.rtm().isOnline(host.id)` is false. This mirrors the teardown in `ConversationFragmentTest`. Without the wait, the next test could sign in while the relay still holds the old session.

Finding the row needs care. The unlock arrives asynchronously, and the photo's adapter position is not fixed. `rowOf` therefore searches `ChatAdapter.getMessages()` for the matching `message_id` and returns null if the list does not hold it yet. Otherwise it idles the main looper and forces a measure and layout at 720 by 2000, because Robolectric does not lay out a RecyclerView on its own. Then it asks the layout manager for the view at that position. `runUntil` polls `rowOf` until the layout becomes visible, and the assertions run again once the loop ends. If `findViewByPosition` still returns null after layout, the poll simply keeps going instead of throwing.

The test should pin down four things: the customer's `send` succeeds, the unlock is matched to the right photo by its id, the price layout becomes visible, and the displayed amount is the 500 the customer paid. If the unlock were dropped, went to the wrong row, or rendered without the price, the test would fail.